When a permission request finishes in PelvonoUnityPlayerActivity, the outcome (allowed, denied, or denied with never ask again) is sent to a Unity GameObject named by a literal string that is written out three separate times. The receiver name should be defined in one place so that renaming the Unity-side object cannot leave one of the three callbacks pointing at a stale name.

In the permission result handler, PelvonoUnityPlayerActivity checks grantResults and then shouldShowRequestPermissionRationale. It calls UnityMessaging.getInstance().scheduledSendMessage with "OnAllow", "OnDenyAndNeverAskAgain", or "OnDeny". Each call hard-codes "prefab_AndroidPermissionsManager(Clone)" as the target. The "(Clone)" suffix is the kind of name Unity gives to an instantiated prefab, so the Java side depends on a runtime name from the Unity scene. If that name changes and one of the three copies is missed, that branch's message goes to a GameObject that doesn't exist and Unity never hears about it.

I'll point all three calls at one shared value, Utils.PERMISSIONS_RECEIVER. That probably needs to exist as a constant in Utils, and its value must stay exactly "prefab_AndroidPermissionsManager(Clone)" so nothing changes at runtime. I could add a private field in this activity instead, but any other class that messages the same manager would still carry its own copy. Putting it in the shared Utils class lets every caller use it. A test should confirm that the constant equals the old literal and that each of the three branches still sends its own method name to that receiver.